Body-tuning gestures should read their selection and pending-center state from the page context's consolidated service holder, not from the old edit-menu hub. That holder now owns the body edit state, and its selected index is named as a person index. The body gesture overlay still goes through the old route, so it no longer lines up with the rest of the edit page. The wanted outcome is that it behaves exactly as before: the same box visibility, the same initial-center handling and the same highlight of the selected body.

Today the body gesture view holder reaches `state.pageContext.editMenuHub.bodyEditState` in four places. First, box visibility: the box is `VISIBLE` only when not in manual mode and either `selectedIndex >= 0` or `canSwitchBody()` is false, otherwise `GONE`. Second and third, the `initCenterPending` read that is logged and the check that decides whether the control views get the crop-center y from `mapFromCropRatio(0.5f, 0.5f)`. Fourth, the highlight loop, which uses the selected index only while the state is `visible` and otherwise uses -1, so no body rect matches.

The page context now exposes this state through `serviceManager`, and the field is `selectedPersonIndex`. I'll point all four reads at `state.pageContext.serviceManager.bodyEditState` and use the new field name. I'd rather not keep an alias for `editMenuHub`, because two names for one holder is exactly what this consolidation is removing. The conditions stay exactly as they are: the `>= 0` test, the -1 sentinel when the menu is hidden, and the `isManualMode()` guard around `invalidate()`.

Many other classes move to `serviceManager` together with this one: mask edit, presets, the face and HSL gesture states, and the touch dispatcher. Some of them rename a local from `editMenuHub` to `serviceManager`. Every later use in those blocks needs a look to make sure it follows the rename too. A test should cover three things. The box shows and hides across the combinations of manual mode, selected index and switchability. The highlight index is -1 whenever the body edit state is not visible. All three control views receive the center y while `initCenterPending` is true.